The article screen's native-ad code still casts the results of findViewById by hand, for the ad placeholder FrameLayout and for the app-install MediaView. With current Android APIs these casts are redundant: they trigger lint or IDE warnings and keep an import that is otherwise unused. The code should be tidied so it compiles cleanly without the noise and behaves exactly as before.

Right now onAppInstallAdLoaded casts findViewById(R.id.fl_adplaceholder) to FrameLayout, and populateAppInstallAdView casts the view for R.id.appinstall_media to MediaView before passing it to setMediaView. Since findViewById is generic in newer SDKs (probably API 26 and later, which the project presumably targets), the return type is inferred from the assignment target or from the parameter type. So the casts do nothing. The MediaView import exists only to support that cast, so it goes too. Type inference should pick MediaView from the setMediaView signature. I'll keep the other casts, such as the one on the inflated NativeAppInstallAdView, because that value comes from the inflater, which isn't generic.

This is a cleanup done as a set across the app. BaseActivity's AdView lookup loses its cast the same way, and MainActivity gets small naming tidy-ups. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. So there's no new test to pin down beyond confirming it compiles and the native app-install ad still renders its media view in the placeholder.